Kotlin callers of the search location wrapper must call getDistanceFromUser() as a method, while neighbouring data such as details and mapMarkerData is read as properties. We want distanceFromUser readable as a Kotlin property, returning the same Optional. Existing Java and Kotlin callers of getDistanceFromUser() must keep working.

Today SearchLocationWrapper keeps a private nullable Int named distanceFromUser. It exposes a setter and an explicit getDistanceFromUser() that wraps the value in Optional.fromNullable. I can't just add a public val distanceFromUser, for two reasons. The private field already uses that name. And the property's generated JVM getter would be getDistanceFromUser(), which clashes with the existing function's signature. So I rename the backing field to distanceFromUserValue and add the computed val distanceFromUser. I keep getDistanceFromUser() for source compatibility, but annotate it with @JvmName("distanceFromUserOf") so the two no longer collide on the JVM. Java callers then reach the property getter under the familiar name, and behaviour is the same.

The null case must still give an absent Optional, so that LocationPreviewPanelViewModel's .or(destinationLocation.getDistance()) falls back properly. Its Kotlin call switches to destinationLocation.distanceFromUser. A test should check that the property and the function agree, both after setting a value and after setting null.